PlaylistManager still goes through the old settings class for its playlist bookkeeping and playback options. It reads shuffle and repeat from there and records or drops saved playlist ids there. Elsewhere the settings screen and other code now read and write these values through EqualizerSettings. That leaves playlist navigation looking at a different source of truth than what the user set. The manager should honour the shuffle and repeat choices the user actually saved, and keep playlist id bookkeeping in that same store.

Right now PlaylistManager calls Settings.writeRecord(playlist.id) after saving a playlist and Settings.deleteRecord(playlist.id) after deleting one. When picking the next or previous track it branches on Settings.shuffle and Settings.repeat. The settings screen now saves shuffleEnabled and repeatEnabled on EqualizerSettings, so these branches read values the user can no longer change. I'll point the three flag checks at EqualizerSettings.shuffleEnabled and EqualizerSettings.repeatEnabled. The id bookkeeping goes through EqualizerSettings.addFavorite and removeFavorite, which keep an Integer list without duplicates and call save() only when the list changes.

Both of those methods declare RecordStoreException. In the save and delete paths the calls already sit inside try blocks that catch RecordStoreException, so nothing more is needed there. removePlaylist has its own try, but I haven't confirmed that it catches that exception. The simplest honest fix is to declare throws RecordStoreException on removePlaylist. That means every caller of removePlaylist needs a look to make sure it handles or rethrows the exception. I could swallow it locally instead, but that would hide store failures.

Tests should pin down a few behaviours. Toggling shuffle on the settings screen should change whether next-track selection is random. With repeat on, the end of the last playlist should wrap to the first playlist that has a track. Saving the same playlist twice should add its id only once, and deleting it should remove the id. A failure from the record store during removePlaylist should reach the caller.